When a file is opened, one of its points is picked in Move mode, and "labeled" is set to true for it in the inspector (opened from the toolbar), the point does not get its label the way a point drawn in the session does. The label should appear beside the point. After saving and reopening, the point's labeled field should still read true and the label should sit in the same place. Users expect labelling to behave the same whether an element was drawn or came from a file, and to survive a save.

The Document has more than one way of bringing an element in. In one, an element is added to the ports and its button refreshed, as ensureInPorts does. In another, it goes through construction.addElementChecked and is then attached to the document. Neither path gives the element the document as its layer type, the ElementListener2 that its labels are made through. The comment I mean to leave says findElement already gives elements that. So an element that arrives by these paths, probably including every point read from a file, has no document behind its labels. Setting labeled in the inspector then either makes no LabelPG or makes one the document does not track, and nothing is written out for a reopen to restore.

The narrowest fix is to call r.setLayerType((ElementListener2) this) in both places, right after the element is in the construction and attached or refreshed. That matches what findElement already does. I do not want to touch the inspector or the label code. They work for elements that carry the link, and patching them would only hide which elements lack it. It needs checking whether setting the layer type twice on an element that also goes through findElement does any harm. I expect it only replaces the same reference, but I should confirm. The cast assumes Document implements ElementListener2, which the findElement path probably already relies on.

The test should follow the user's route exactly. It writes a small Cindy-2.0 file with one FreePoint A and opens it, then clicks A in modes.Move(). It finds the Inspect entry among the port's toolbar items and fires it on the event thread, as its icon button would. It switches the inspector's tab model to the Appearance tab, sets the labeled TextField to "true" and dispatches an action event. The key for that editor is FlatElement.flatCircleType, a name that is unclear for this purpose, but it is the one the editors map uses.

The test then checks two things. The newest element must be a LabelPG whose getLabelFor is A, and I record where it is drawn relative to A. After reopening, A must read Boolean.TRUE for that field, and the label looked up by name must be drawn near the same offset. The reopened fixture must be closed in a finally block.